The Wi‑Fi scan handling in ObvezaScanWifi calls an unclear method `a()` on Guava's FluentIterable when turning scan responses into a sorted list of Wifi entries. It should use the standard Guava API so the list of networks is built and sorted reliably.

Right now the code collects the flattened net states into a FluentIterable, then calls `a()` on it before passing it to Iterables.transform. It calls `a()` again on the transformed FluentIterable to get the Iterable that feeds ImmutableList.sortedCopyOf. `a()` is not a documented FluentIterable method, so it probably fails to compile, or behaves unpredictably, against the Guava version we build with. A FluentIterable is already an Iterable, so I can hand it straight to Iterables.transform. For the second step, toList() gives a concrete ImmutableList snapshot of the translated Wifi objects, which sortedCopyOf accepts like any other Iterable. I could have chained FluentIterable.transform instead, but I want to keep the existing Function and structure and only swap the two calls.

One edge case: toList() rejects null elements, so if toWifi can ever return null this now throws. I should check that. An empty scan should just give an empty list. Other places probably use the same `a()` accessor and need the same fix. A test should feed several responses with mixed-case SSIDs and check that the sorted output puts uppercase before lowercase. It should also cover the empty case.